The defaulting constructor of OrderQuantityProductItem, the one taking a `$default` bitmask, fills in the default quantity with `GaldeRa.NoValue(0)`. That probably does not match the empty variant that GaldeRa actually declares, so the class fails to build, or callers get the wrong kind of empty quantity. The default quantity should be GaldeRa's empty "None" variant with value 0. Its comment should say the same.

Today, when bit 0x20 of `$default` is set, the constructor replaces the quantity argument with `new GaldeRa.NoValue(0)`. Bit 0x40 replaces availability with `AvailabilityDetails.None(null)`, and bit 0x100 forces isChecked to false. isLoading, hasError and isDataLoaded are always passed as false. The quantity default is the odd one out. Availability uses a `None` variant, and the empty variant of GaldeRa is probably `GaldeRa.None` as well, so the `NoValue` reference likely points at nothing the project declares. I will confirm that `GaldeRa.None` takes an int before relying on it.

I would rather switch to `GaldeRa.None(0)` than add a `NoValue` subclass to GaldeRa. A second empty variant would let two "no quantity" representations drift apart. The value 0, the other bits, the delegation to the full constructor and the three trailing false flags all stay as they are. The comment also changes, so that it names `GaldeRa.None(0)`. Any other use of `GaldeRa.NoValue` in the project still needs a search. A test should check three cases. With 0x20 set, the quantity is a `GaldeRa.None` holding 0. With 0x60, quantity and availability are replaced but the passed isChecked is kept. Without 0x20, the caller's quantity passes through untouched.